Deleting through an item URI of the content provider ignores the id in the URI. A call such as deleting one order by its URI removes whatever the caller's selection matches, and with a null selection it empties the whole table. An item URI should delete only the row it names, narrowed further by any selection the caller passes, the same way query and update already treat item URIs. Separately, the batch path closes the shared database after its transaction, which can break other threads that are working with the provider at the same time.

In delete, every pair of match codes (11/12, 21/22 and so on up to 81/82) sets only the table name and then falls through to sqlDatabase.delete with the caller's selection and args unchanged. The comment even spells out that both URI forms behave the same and that a null selection removes every row. So a delete on an item URI that ends in "/5" acts like a delete on the whole table. Query and update already map each item URI to a key column: phone_num for users, sw_id for software and software_directory, order_id for orders and ongoing_orders, reason_id for both reason tables, and viewpoint_id for viewpoints. I'll record the same key per table in delete so all three stay consistent.

For item URIs, which are the codes ending in 2, I'll AND "key = ?" onto the selection with DatabaseUtils.concatenateWhere. I'll append the second path segment to the args with appendSelectionArgs. Binding the id as an argument avoids splicing raw path text into SQL. Both helpers cope with a null selection or null args, so a bare item delete still works. Keeping the caller's clause means extra conditions still narrow the result. Whole-table URIs keep their current behaviour.

The batch method currently calls db.close() after endTransaction. That helper's database is shared, so closing it can pull the connection out from under another binder thread that is in the middle of a query. I'll drop the close and keep endTransaction inside the try/catch.

Tests should check four things. An item delete with a null selection removes exactly one row. An item delete plus a selection removes nothing when the two conditions disagree. A table delete with a null selection still clears the table. The change notification still fires even when no row is deleted.